On the search-all screen, one failing request blanks the whole page. Four requests feed it: the project list, the tag banner, the organisation ranking and the investor tab. Today their results are used only if all four come back with code 0. If any single one returns a non-zero code, nothing is shown and null goes downstream, even though the other three sections came back fine. What I want is for each section to appear whenever its own request succeeded. Only when every one of the four requests fails should the screen show its usual error state.

Right now the zip combiner works out one flag, allSuccess, which is true only when orgListResponse, bannerResponse, rankInfoResponse and tabResponse all have code 0. Every write into resultMap sits inside that flag. That covers key 0 for the project result, key 2 for the SearchTagsData built from the banner tags, and key 3 for the ranking org result. The same goes for the KrOrm lookups that mark investors as communicated or browsed. The combiner returns tabResponse.data when allSuccess holds and null otherwise. So a single bad code anywhere throws away every section.

The fix is to make each section depend only on its own response. I am dropping the shared flag and adding a code == 0 check to the front of the null-guard chain each block already has. The project block then needs orgListResponse.code == 0, the tag block needs bannerResponse.code == 0, and so on. The bodies of the blocks stay as they are, including the Integer.parseInt on project_num and the tracker calls. A failed request now just leaves out its own section.

That leaves two questions: what to return, and what to do when everything fails. Returning null from a zip function is a problem in RxJava 2 (it errors with a NullPointerException), and even where it is tolerated, a null downstream would be read as "nothing" by the consumer. When only the tab request fails I still want the other sections to render. So I return tabResponse.data when tabResponse.code is 0 and the data is non-null, and an empty AllKeyWordInfoData otherwise. This assumes AllKeyWordInfoData has a no-arg constructor and that the consumer copes with an empty investor section. I need to check how the subscriber reads this value and merges it with resultMap.

When all four codes are non-zero there is nothing to show, and I want the same behaviour as a failed network call. Throwing from inside the zip function sends an onError down the chain, so the existing error branch runs with no new paths. I throw an IllegalStateException carrying tabResponse.msg, since it is the natural message to surface. I should still confirm the error handler shows a sensible message and does not treat it as an unexpected crash. The other option was a sentinel value the subscriber checks for. I am not doing that because it would duplicate the error handling.

Edge cases. A response can have code 0 with empty or null data, in which case its section is simply skipped, as before. Because the all-failed check looks only at the codes, a tab response with code 0 but null data still returns an empty object rather than an error. Since the code checks sit first in each && chain, a non-zero code short-circuits before any field access. The parseInt on project_num can still throw on a bad value. That is unchanged, and inside zip it would also become an onError.

Tests should cover each single-failure case: one response with non-zero code while the other three succeed should leave only that section's key missing from resultMap. A failed tab response should produce an empty AllKeyWordInfoData rather than null. All four failing should reach the error callback with tabResponse.msg. All four succeeding should produce the same output as before.